The adapters still wrap `findViewById` results in explicit `(ImageView)` casts. The generic `findViewById` already returns the right type, so these casts are noise and produce redundant-cast lint warnings. They should go, with view lookup and image loading behaving exactly as before.

In `OrderListAdapter`, the product row inflated from `R.layout.item_order_product` looks up `R.id.iv_image` with an explicit `(ImageView)` cast and then hands it to `BitmapUtils.getInstance().loadImage` with the picture URL and placeholders. The generic `findViewById` infers its return type from the assignment target, so the cast adds nothing. It probably only gets flagged because the compile SDK is new enough to provide the generic signature. I'm dropping the cast on the assignment. The casts on `tv_name` and `tv_num` stay, because those results are used inline in `((TextView) …).setText(...)`. There is no assignment target there to infer from, so the cast is still needed.

The same cleanup belongs in `BannerBaseAdapter`'s `BannerViewHolder`, where `iv_banner_item` is assigned to a typed field. The runtime behaviour is unchanged: the cast now happens implicitly at the same point. A wrong view type would fail at the same place either way. No new test is needed. The existing check is that it compiles, lint stays clean, and the images still load.